Today, when an AI profile finishes generating, the processing screen just closes back to main. Users never land on their new profile, and the profile is created under the user's gender instead of the submission's own identifier. Creation should use the submission's token, and a ready profile should open its ready screen so the result is seen at once.

Right now uploadImageArrays sends genderState.value.name.lowercase() as the identifier to uploadImagesAndCreateProfile. Later, observeAiProfile polls fetchAiProfile(personId) until the status is READY. It then refreshes and sets generationResult to Unit, which carries nothing. So the upload is keyed by gender and not by the submission, and whoever listens to the result cannot tell which profile became ready. I'll make uploadImageArrays take a personId and pass it straight through. The submitting coroutine then supplies promptText, the token it already has. On READY, generationResult becomes the personId string. I'd rather keep one result channel than add a second "ready id" flow. The processing fragment can then take the first value that is either a String or Unit: a String opens the AiProfileReadyFullscreen route for that id, and Unit still falls back to openMain.

The FAILED branch and the retry on a failed lookup stay as they are. Any other code that sets or reads generationResult as Unit probably needs a look, since its type now has to hold a String too. A test should pin down two things: the id handed to the interactor is the one given, and a READY status publishes exactly that id after the refresh.